The body table adapter refers to its sticky-header interface and its selection handler through short, meaningless names (b_2 imported from c.i.a, and c.b.a.a.a). Nobody reading or changing the adapter can tell which library contract it follows or what the handler does. Other adapters and fragments in the project have the same problem. The adapter should name these types by their real library names, StickyRecyclerHeadersAdapter and MultiSelector. Its behaviour and its constructor's meaning must not change.

MyBodyTableAdapter extends RecyclerView.Adapter and also implements an interface imported as b_2 from c.i.a, typed on BindingHolder. It stores a selection handler typed c.b.a.a.a. The constructor and BodyTableViewHolder both take that handler. The class comment says checkbox state is read from and written to this handler, not kept in the items, so the handler is clearly a multi-selection helper. Because of the header-related methods it must provide, the b_2 interface is the sticky-headers adapter contract. The names are unclear and say nothing about purpose, and that is the whole problem.

I'm replacing them with the fully named types. The import becomes com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. The field and both constructor parameters become com.bignerdranch.android.multiselector.MultiSelector. For MultiSelector I use the fully qualified name rather than adding an import, because the old code also wrote the handler type inline, and that keeps the edit to the type references alone. The sibling adapters (TeamListAdapter, SplitAdapter, SocialChallengeAdapter, ChartItemAdapter, CoachDateHeaderAdapter) get the same interface rename. The Rx types in the fragments become Disposable, CompositeDisposable, DisposableObserver and Observable. All of these need to move together so nothing still refers to the old aliases.

Method names in calls such as disposables.a(d) and AndroidSchedulers.a() stay exactly as they are. Only the type names move, so the work should not change behaviour. The risk is that the new types don't resolve, or that their method signatures differ from what the class overrides. I still need to check that the dependencies are on the classpath and that every caller of the constructor passes a MultiSelector. The real test is that the project compiles. Beyond that, a quick check should confirm that sticky headers still render on the body table and that checkbox selection still round-trips through the handler.